The layout parser (CurveBase) cannot fill a chain's settings when it builds a horizontal or vertical chain. It needs to reach the chain's per-element weights, pre and post margins, pre and post gone margins, and its bias. Without that, chains described in the layout JSON lose those settings.

ConstraintChainState keeps its per-element maps under names that do not say what they hold: dimensions, topPadding, bottomPadding, startPadding and endPadding. Its only public way in is a lookup that reads topPadding and falls back to 0. CurveBase's applyChainHelper now types the chain as ConstraintChainState rather than ChainReference, so it has to reach these maps through that class. I am adding final accessors under the names the parser uses for weights, pre and post margins, and pre and post gone margins. They return the same map instances, so whatever the parser puts in is what the chain later reads.

The two gone-margin maps are made on first use, which means startPadding and endPadding may still be null. Those accessors need setters, so the parser can create the map and install it. I am not changing the fields' types or moving them to new fields, because the existing code still reads them. A test should check that an entry written through each accessor shows up in the chain's own map. The bias still needs a look against the fields.